Several activities use cryptic local names such as ssk, po, ptts, name2, cityResult2 and controllrr. These make the image-selection and city-page code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In ShopAlbumActivity.onActivityResult, the list read from the "intent_selected_picture" extra is held in a local called ssk. When the result is OK and the list is non-null and non-empty, it replaces selectedImages, and a new Intent is built carrying S_ID and S_NAME. The name ssk says nothing, so I'm renaming it to pictures. The same cleanup fits the related code: po becomes preselected in SelectPictureActivity, ptts becomes paths in CommentActivity, name2 becomes fileName in PubicShopActivity, and in CityActivity cityResult2 becomes cityResult and controllrr becomes controller.

These are local variable and parameter renames only. No extra keys, null/empty checks, clear-then-addAll order or loop bounds change, so behaviour stays identical. I have to rename every use of each variable within its scope and make sure no new name shadows a field. The cityResult parameter probably shares its name with a field in CityActivity, which is worth a look, though the method only reads the parameter. A full build is the real check. Existing tests of the picture-selection flow should still pass unchanged.